The interstitial ad code in the search fragments calls the ad library through single-letter methods such as b(), c(), a() and Builder().b(...).a(). That makes the ad flow hard to read and maintain. Each call should use the library's descriptive API so that intent is clear.

In SearchFragment2 the ad flow works as follows. On each cancel, the stored ad count is checked. When count%4 is 0 (which includes 0), the code checks interstitialAd.b(), calls c(), and resets the count to 1. The AdListener overrides a() to request a fresh ad, and requestAd() builds the request with Builder().b("text").a(). From how they are used, b() is probably the loaded check, c() shows the ad, a() is the close callback, and the builder calls add the keyword and then build. The names themselves tell a reader nothing. I'm mapping them to isLoaded(), show(), onAdClosed(), addKeyword() and build().

I'm renaming rather than wrapping the calls in helpers, because the library's own names already say what each call does. SearchFragment needs the same treatment, including setAdUnitId, setAdListener and loadAd, plus its comment that mentions b() and c(). Behaviour stays the same: the %4 gating and the count reset are untouched. The override matters most. If onAdClosed() is misnamed, the @Override annotation makes compilation fail rather than letting it silently stop overriding the callback. A test should check that closing an ad triggers loadAd, and that show() runs only when isLoaded() returns true.